In LauncherActivity's onListCompleted, each worker branch casts the incoming worker to a local called `mworker`. That name looks like a member field under the project's "m" prefix convention, and it is the same in every branch whatever the worker type. The result is misleading to read and easy to confuse across branches. Each local should have a descriptive camel-case name that matches its type. The same cleanup goes for similar locals in the guide-line and main activities. Behaviour must stay exactly as it is.

Right now onListCompleted checks the worker with instanceof for InitWorker, SignInWorker and BlackboxCreateWorker. Each branch casts it to a local named `mworker`, reads `resultCd` from the first header entry, and on "000" pulls body entries or starts the next activity. The trouble is only the name. It reads like a field, because the lowercase "m" prefix is the member-variable style, and it is identical in three branches that hold three different types. When I scan for where `getBodyInfo()` comes from, I have to check which branch I'm in to know whether it returns InitEntry or SignInEntry.

I'm naming each local after its type: `initWorker`, `signInWorker`, `blackboxCreateWorker`. I also considered hoisting the shared `getHeaderInfo().get(0).getValue("resultCd")` read above the instanceof chain, since every branch does it. That would reshape control flow, though, and I don't know for sure that every AbstractContentListWorker subtype exposes header info the same way. So I'll keep this a pure rename. Each name lives in its own branch, so there is no shadowing and no clash with a real field. I should still grep for any field named `initWorker` or `signInWorker` to be sure.

The same thing happens in GuideLineActivity, where `mWorker` holds a BlackboxCreateWorker. It also happens in MainActivity.checkUnregisteredTerms, where `mWifiConnectedTermsEntry` is really a local. I'm renaming those to `blackboxCreateWorker` and `wifiConnectedTermsEntry` so the convention stays consistent. No new test is needed for behaviour. The code must compile, and the existing launcher flow has to work the same: init, then sign-in, then blackbox creation. Result codes, intents and geofence handling should be unchanged.